The edit screen for the all-round report crashes when an existing report's secondary sex characteristics lack any of the breast, pubic hair, armpit hair or male genital organ codes. Records with a missing code should load normally and treat that field as unset: the row is left empty and its picker sits on the first entry, the same as for an unrecognised code.

In AllRoundBaogaoEditActivity, the code that fills mData from secondarySex reads getBreast(), getPubicHair(), getArmpitHair() and getMaleGenitalOrgan(), then switches directly on each string. Codes "1" to "5" set the matching picker index and add a row, and any other code leaves the row empty with the picker on entry 0. A Java switch on a String calls hashCode() on the value, so a null from the server throws a NullPointerException and the screen fails before it renders. The comment already states the intended behaviour for unknown codes, which is an empty row with the picker on entry 0. A missing code should behave the same way.

The smallest fix is to switch on an empty string whenever the value is null. "" matches no case, so it follows the existing default path, and the four blocks stay otherwise unchanged. Wrapping each switch in a null check would repeat the same logic four times. Changing the bean or the parsing could affect other screens, so I'd rather not do that without looking at them. Any other place that switches on these getters probably needs the same treatment and is worth checking. A test should load a secondarySex with each field null, in turn and all together, and confirm that there is no crash, the row for the null field is empty, and the picker index for that field stays at 0.